The customer follow-up test only covers the happy path. It never checks that committing a follow-up with a next talk date before today is refused with the date-comparison message. That validation needs coverage so a regression that lets past dates through would be caught.

Today the follow test in CustomerFollowTest opens the customer detail and taps the task to reach CustomerFollowActivity. It then goes straight to setting the 沟通 outcome and level, which exercises only valid input. The guard that rejects a next date earlier than today has no test. I want to pin that down the same way the booking and delivery tests are gaining refusal checks. The step opens the next-date picker via activity_customerfollow_nextdaterelativelayout, picks inDays(-1), presses commit, and asserts that the toast equals the followcompare_date string read from top().

I put the check first, before the level change, because choosing B级 resets the next date to inDays(30). The later assertion on that value then still holds, because the level choice overwrites the past date I chose, so the happy path after it needs no extra step.

Comparing against the resource string rather than literal text keeps the test independent of locale wording. Yesterday is the obvious edge. Today itself should still be accepted, and the existing flow probably covers that.